Several Compose UI classes, including TasksSkeleton, store the result of `endRestartGroup()` in a variable typed as `SpeechRecognizer`. That type has nothing to do with recomposition scopes. These declarations need the correct scope type so the code type-checks and restart lambdas get registered properly.

In TasksSkeleton, `composer.endRestartGroup()` is assigned to a local declared as `SpeechRecognizer`. The code then null-checks it and registers a restart lambda that captures the original i and i2. The Compose runtime returns a restart scope from that call, so the declared type is wrong. The same mistake repeats across many composables. In a couple of them, such as RippleDisabler and ListHeaderContent, the call on the scope is also named `serializer` instead of `updateScope`. I will import `androidx.compose.runtime.ScopeUpdateScope` and declare the local with that type. The null check and the captured arguments stay as they are.

I could use a cast or `var`, but the explicit runtime type is clearer. It also matches the other files, most of which already call `updateScope`. The fix has to go into every affected class, including ones I haven't reviewed yet. A compile check across the module is the real test. A recomposition test should confirm that the restart lambda replays with the original flags.